The fighter states are misnamed. A fighter who merely takes a hit is marked as knocked out, while the fatal end-of-fight state is called a kick hit. The step and block drawing routines are also mislabelled. The names should say what each state does, so that the combat code and the tests read correctly.

The `Fighter` state constants don't match what they do. Value 8 is named `STATE_KNOCKOUT`, yet `hitEnemy` and `hitPlayer` set it on every landed blow. It is drawn by `knockedOut`, a short frame sequence, and `checkCollisions` uses it to skip collisions while a fighter recovers. Value 6 is named `STATE_HIT_KICK`, but it is what gets set when health drops to 0 or below, and it plays `dieSequence`. In the draw switch, `STATE_STEP` calls a method named `block`, and `STATE_BLOCK` calls an empty `drawOverlay`.

I want to rename, not renumber. Value 6 becomes `STATE_KNOCKOUT`, value 8 becomes `STATE_HURT`, and the routines become `hurt`, `step` and `block`. Keeping the numbers keeps the drawing and collision behaviour as it is, and swapping values instead would risk changing it. The `CombatLogic` call sites, the collision guard and both test classes need the new names. Anything else that refers to these constants still needs a look. `RulesTest` should pin that a landed hit leaves the enemy in `STATE_HURT`, and that zero health on either side ends in `STATE_KNOCKOUT` with the right status text. `JobsTest` should wait for `STATE_KNOCKOUT`.